When a normal user views their own profile, the provider-only controls should be hidden, but the test only confirms this for the provider's follow control. The extra provider icon is not checked, so it could show up unnoticed on a normal user's profile. The test should pin that it stays hidden.

In normalUsersProfileOpensItsFollowingList, the test starts as a normal user and loads the profile. It asserts that the looking-for-job checkbox and b.iconEnd are not shown. It then clicks frameSix and waits for the FOLLOW_LIST fragment to become the top one. The binding also has iconExtra, which is probably another provider-only control, and nothing checks its visibility here. A regression that shows it to normal users would pass this test.

The fix is one more assertion in the same style, assertFalse on b.iconExtra.isShown(), placed next to the iconEnd check. Because both follow the same pattern, the doc comment should speak of the provider's "controls" in the plural and name frameSix as the user's own follow control. I still need to check the fragment's visibility logic to be sure iconExtra really is meant to be hidden for normal users. Since only the test changes, no production code needs to change.